The email change screen is written against short, unclear method and class names (P1, q1, S1, e0_2, c_2, f(), T(), F(), EventBus.c().k, a TaskResult type) instead of the standard Android, AndroidX, Firebase and EventBus APIs. The sibling fragments for password change, sign-up and group editing are being moved to the standard APIs, and this one needs the same treatment so that it builds against the real libraries and can be read and maintained. Its behaviour should not change: the same validation, error messages, confirmation dialog and close-all event.

Right now EmailChangeFragment reaches every framework service through names whose meaning is unclear. Strings come from P1, the context from q1, the view lifecycle owner from S1, the view model provider from e0_2.a(this).a(...), the item animator from androidx.recyclerview.widget.c_2, the user and the update call from FirebaseAuth.getInstance().f().T(...), and events go out through EventBus.c().k(...). The completion callback takes a tasks.TaskResult. The logic is easy to follow: hide the keyboard, validate, set pendingRefresh, call the update, then either show a dialog or map an error code to a message. The problem is only that none of these calls are the public library API. The sibling fragments are moving to the standard names, so this one has to follow or it stops matching the rest of the screen code.

The cause is purely naming, so I am making a one-to-one rename and not restructuring anything. Each opaque call maps to its usual counterpart by how it is used. P1 with a string resource becomes getString. q1 becomes requireContext, since the result feeds getSystemService and the AlertDialog.Builder. S1 is the lifecycle owner handed to the adapter, so it becomes getViewLifecycleOwner. e0_2.a(this).a(cls) becomes ViewModelProviders.of(this).get(cls). c_2 becomes DefaultItemAnimator, which the sibling fragments already import by name. On the Firebase side f() becomes getCurrentUser(), T(email) becomes updateEmail, and the callback parameter becomes the gms Task type. EventBus.c().k becomes getDefault().post. I considered folding the repeated getString(R.string.err_retry) calls into a helper or tidying the validation flow, but that would mix a behaviour review into a rename. The mechanical swap keeps the change easy to check against PasswordChangeFragment and SignUpFragment.

The one mapping I want to think about twice is F() in showChangedDialog. Its value goes through DateCodec.format and is stored under the "FIR_USER_EMAIL" preference key. Given that key and the fact that this screen changes the email, I read F() as getEmail(). The local is still called updatedDate, though, and the value passes through something named DateCodec. That pairing needs a look, but I am not changing it while doing the rename.

For edge cases, I keep the existing branches exactly as they are. A CancelledApiException still shows err_retry and returns. Any other failure is still cast to FirebaseAuthException and switched on its error code: ERROR_INVALID_EMAIL maps to err_email_format, ERROR_EMAIL_ALREADY_IN_USE maps to err_email_already_use, and everything else maps to err_retry. A null formatted value still clears pendingRefresh and shows err_retry. On success pendingRefresh stays true, and the close-all event can still be posted twice, from both the confirm button and the dismiss listener. PasswordChangeFragment checks getCurrentUser() for null before using it, and this fragment does not. That difference still needs a look.

At the top of this file, the imports change to ViewModelProviders and com.google.android.gms.tasks.Task. I should also check that FirebaseAuthException, CancelledApiException and the EventBus import resolve, and that BasePopupFragment, along with whatever it extends, exposes getString, requireContext and getViewLifecycleOwner in the normal way. The other fragments in this same sweep rely on the same base class, so it probably does.

A test should pin down that the fragment compiles and behaves as before. Validation should reject an empty new email, an email equal to the current one, an empty confirmation, and a mismatch, each with its own message, and it should stop before any update call. A successful update should save the preference and show the dialog. Each failure type should produce its mapped message. Dismissing the dialog should post CLOSE_ALL_ACTIVITY.